The BigDecimal column converter refers to the number type and its parser by unclear short names (b_2, a_2.F from l7), so readers cannot tell what it stores or how it parses. It should use the bignum library's BigDecimal type and string parser by their real names, with the same null behaviour.

Right now BigDecimalConverter has two methods. fromBigDecimal takes a value typed as b_2 and returns its toString(), or null for null. stringToBigDecimal takes a string and returns a_2.F(string), or null for null. The names b_2 and a_2 are unclear. The other files I'm updating use com.ionspin.kotlin.bignum.decimal.BigDecimal, so the converter should name the same type. Otherwise the Room-style converter's signature doesn't line up with entity fields declared as BigDecimal.

I'll import BigDecimal, change both signatures, and parse with BigDecimal.Companion.parseString, the library's string parser. It probably reads back what toString writes, but that still needs checking. The null-in, null-out branches stay the same, so nullable columns keep round-tripping. A test should round-trip a few values through both methods: negative, fractional, large, and null. It should assert equality, and confirm that toString output like scientific notation parses back to the same value.